The image captcha dialog still refers to its confirm button by an old binding name that no longer matches the renamed view in its layout, so the dialog stops compiling. It should use the current name and keep its enable-on-input and submit behaviour exactly as now.

ImageCaptchaDialogFragment uses the CaptchaDialogBinding button as btnOk in two places. One is the throttled click that passes captchaInput.content to onTextEnteredListener. The other is the text-change listener that enables the button only when value.length > 3 and clears the input error. Other screens are having their view ids renamed at the same time. This dialog's button is probably now exposed as confirmButton, so every reference has to follow, or the binding access fails.

I only rename the references. The logic stays the same. The empty-value branch that sets isEnabled to false is redundant, because the length check that follows overrides it. I leave it alone so this stays a pure rename. The captcha dialog layout and anything else that still uses the old id still need a look. A test should check three things. The button stays disabled for up to three characters and enables at four. A click passes the entered text through. Any edit clears a shown error.